The game's fixed sizes are written as bare numbers all over the code. Examples are the model table row counts (62, 1532, 962), the 150 work slots and their 72/97 boundaries, the 448-pixel screen, the centre x position and the off-screen position. Changing any of these means hunting down every copy, and a missed one gives mismatched array sizes or loop bounds that break at runtime. Each size should be defined once, in one place. Every allocation, loop bound and screen coordinate should refer to that single definition. Behaviour must stay exactly as it is now.

In CInitSub the model data is copied out of 2D source tables into flat arrays, with element [i][j] stored at i*width+j. The pattern table has 62 rows of 4, the point table 1532 rows of 3, and the polygon table 962 rows of 7. The normal-vector array is separately sized to 962 and loops to 962. InitWork allocates 150 CChrObj slots and calls Init(1532) on each. Every one of these numbers appears twice, once in the allocation and once in the loop bound. The 1532 and 962 also reappear in a second method, and nothing ties them together.

The same counts live in other classes. ResetDeleteLockOn and SearchLock stop at 150. CChrControl divides the work array into slot bands by hand: monsters from 1 up to 72, beams from 72 up to 97, explosions from 97 up to 150. It also uses -99999 as the off-screen position. CStage and CTitle hard-code 448 for the screen and 224 (sometimes written 240 - 16) for the centre x. That inconsistency is the real risk. If one copy of 150 or 1532 is edited and another is not, a loop walks past the end of an array or leaves slots uninitialised.

I plan to put named constants on R_stream, which is already the object every one of these places reaches through. The names are MAX_PATTERN, MAX_POINT, MAX_POLY, MAX_CHAR, MAX_MONS, MAX_BEAM, OUT_RANGE, SCR_WIDTH, SCR_HEIGHT, CENTER_X and MAX_RANKING. Every literal then refers to those. The copy loops also suggest a different fix, which is to use m_PolyData.m_anPatTable.length and similar for the row counts. That would keep the copy loops self-consistent. However, it does nothing for InitWork's Init(1532) or for the 150-slot loops in other classes, which have no table to ask. One shared definition covers all of them. The comments that quote 962 or 1532 should name the constants instead so they stay correct.

The values must equal the current literals exactly: 62, 1532, 962, 150, 72, 97, -99999, 448, 448 and 224. Both 240 - 16 and 224 evaluate to 224, so one CENTER_X replaces both forms without moving any text. The flattening widths of 4, 3 and 7 stay as literals because they are column counts, not table sizes. The row constants still have to match the source tables. If MAX_POINT ever exceeded the rows in m_PolyData.m_anPoint, the copy would index out of bounds. If it were smaller, points would be silently dropped. The comment saying MAX_POLY must match m_anPolyData keeps that contract visible. Work slot 0 stays unused, because the beam and monster band arithmetic is unchanged. The remaining literal uses in other files, such as the rest of DrawBack, still need a pass.

A test should check the sizes after InitCommonData and InitWork. m_anPatTable should have length MAX_PATTERN*4, m_anPoint MAX_POINT*3, m_anPolyData MAX_POLY*7, and m_aNormVect MAX_POLY entries. m_aWork should hold MAX_CHAR slots, each carrying its own index as m_nWorkNo. The test should also confirm that the constants equal the old literals and that the slot bands 1..71, 72..96 and 97..149 are still covered without gaps or overlap.